The single-zip coordinator is written against short, opaque type names such as i9.b_2, h9.i_2, k9.f_2, v9.a_2, m9.b_2 and j9.b_2. They hide which disposable, observer, function, error hook, null check and fatal-error check each one is. Reading or reviewing the zip logic means guessing what each name stands for. The coordinator, and the zip classes around it, should be written against the real RxJava types by their full names. Behaviour must stay exactly as it is: the counting, first-error-wins, null-result check and fatal-error handling.

Today ZipCoordinator extends AtomicInteger, starting at n, and implements an interface known only as i9.b_2. Its downstream is an h9.i_2 and its zipper a k9.f_2 over an Object[]. In onInnerError, getAndSet(0) lets only the first error or dispose through, and errors that come after it go to v9.a_2.m. The zipper's result passes through m9.b_2.d with the message "The zipper returned a null value", and caught throwables go through j9.b_2.a before reaching downstream. From their usage these are probably Disposable, SingleObserver, Function, RxJavaPlugins.onError, ObjectHelper.requireNonNull and Exceptions.throwIfFatal. The sibling classes use the same names: ZipObserver holds an AtomicReference to an i9.b_2, SingleZipArray extends h9.g_2, and SerializedSubscriber uses others. So the mapping has to be the same across all of them.

I'll write out fully qualified names instead of adding imports. That keeps each replacement local and easy to check, and avoids import clashes in files that already mix several packages. The names on both sides of the coordinator–observer contract have to agree. ZipObserver has to implement io.reactivex.SingleObserver and hold a Disposable, and SingleZipArray's subscribeActual has to pass the same SingleObserver type into the coordinator. The comment in onInnerError still names v9.a_2.m, so it needs the new name too. Further files probably use the same names and still need a look.

Nothing about the logic may move. The getAndSet(0) > 0 guard stays, along with disposeFrom(index), the null-check message and the order of throwIfFatal before downstream.onError. Tests should pin down a few things. The first error reaches downstream and a second goes to RxJavaPlugins. A null zipper result arrives as an error with that exact message. An exception from the zipper is delivered as onError.